Our Room schema migrations call a column-adding helper from an internal package of a third-party library. That dependency is fragile and unclear to readers. Migrations should rely on a helper the project owns, with each migration's schema result unchanged.

Today Migration_27_28 calls zzbx.addColumnIfNotExists from com.google.android.gms.internal.gtm to add crop_stages as TEXT to pathogen. It uses the short overload that takes only a type. Many other migrations use the same class. Migration_54_55 also calls its dropTable. An internal package of a library we do not control can change or disappear, and the name zzbx says nothing about what it does. So I am pointing every call at com.lanrotro.plantix.util.FcmExecutors, keeping the same method names and argument order. That keeps each call site a one-for-one swap. The alternative is inlining ALTER TABLE statements in each migration, which would duplicate the existence check everywhere.

The replacement must offer both overloads: the four-argument one, and the six-argument one that takes a flag and a default string such as "", "-1", "''" or "0.0". It must also offer dropTable. I still need to confirm that its behaviour matches what the old calls relied on. Migration_22_23 depends on skipping a column that already exists, since focus_crops may already be there from Migration_20_21. Tests should pin down that a missing column gets added with the right type and default, and that an existing column is left alone without error.